On the GPRS link screen, retrying after a failed connect can leave the old countdown ticker running next to the new one. The counter then advances faster than once a second, so the retried attempt can give up well before its full time. Also, a tick that arrives just after the connection succeeds is still handled and may flip the screen from success to failure. After a retry, only one countdown should be running, and once the countdown has stopped, whether by success or failure, no late tick should change what the screen shows.

Right now startDegree sets degreeIsRun to true, resets degreePercent to 0, and starts an anonymous thread. That thread loops while degreeIsRun is true: it sleeps, increments degreePercent, and posts MSG_UPDATEDEGREE. The handler only drops messages once the activity is destroyed. The trouble is that the old thread checks degreeIsRun only once per loop pass. If the user retries while it is still sleeping, setFailOper's false has already been overwritten by the new startDegree's true. The old thread wakes, sees true, and carries on. Now two threads tick the same counter. In the same way, setSuccessOper clears the flag, but the sleeping thread still increments and posts one more tick. The comment on setSuccessOper says that tick is harmless, but the thread increments before posting, so degreePercent does go up. The handler probably acts on that value and could reach its failure path.

Interrupting the old thread will not work, because the catch block just prints and keeps going, and the flag is already true again. So I will keep a volatile degreeThread field that holds the thread startDegree started last. Each ticker compares itself with that field right after sleeping and returns if it has been replaced. The check has to come before the increment so a stale thread never touches degreePercent. For the late tick after success or failure, the handler should also return when degreeIsRun is false. Then a stray message changes nothing, and the setSuccessOper and startDegree comments need updating to match.

The SmartLink and AP screens share this pattern, so they get the same guard. The AP screen also needs degreeIsRun cleared in onDestroy. Tests should check that a retry made during a pending sleep gives one tick per second, and that a tick posted after setSuccessOper leaves the success state and degreePercent as they are.